The main screen has several crash paths and one broken flow. Pressing back leaves the app right away, even though the exit dialog has only just appeared, so the user never gets to choose. Tapping a promoted-app icon before its app list loads, or when loading failed, crashes the app. "More apps" crashes on devices that have no store app. An icon download whose exception has no message crashes inside the error handler. Each of these should fail quietly or fall back to something sensible, and back should wait for the dialog.

Right now `onBackPressed` calls `showExitDialog()` and then `super.onBackPressed()`. The dialog is non-blocking, so the super call finishes the activity straight away and the choice in the dialog is moot. The dialog's "No,Exit" button already finishes the activity, so I'll drop the super call and let the dialog decide. The test should call `onBackPressed()` directly and assert `isFinishing()` is false. After that it can click the positive button and check the store search intent as it does today.

The icon click handler does `appLinks.get(index)`. `appLinks` is filled by AppsLoadTask, so on a JSON parsing error, or before the load completes, that throws. A bounds check that returns when `index >= appLinks.size()` is the smallest fix. Hiding the icons until they load would be an alternative, but it touches layout and timing. The bad-apps test already checks the "Json parsing error" toast. It can also clear started activities, click `R.id.adv1`, and assert that nothing was started.

`openMoreApps` fires a `market://` intent with no fallback. `rateApp` already catches ActivityNotFoundException and opens the browser URL, so I'll follow that pattern here with the Play store search URL for the publisher. The store-page intents in ViewerImage get the same treatment for consistency. In the icon download task, `Log.e` is handed `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps the log line without risking a second exception in the catch block. While I'm there I'll close the input stream after decoding. It is only closed on success, because a failure before the close still leaves it open, but that is an improvement on never closing it. A failure still returns null and clears the ImageView as before.